The history screen still reads its server-driven values (the history flag, the trip-history limit shown in the header, and the banner rotation interval) through the fragment's `getSettings()` accessor. Other screens, such as the track-taxi screen, already take these values from the per-user data behind `getUserInfo()`. History should use that same source, so every screen shows the same values for the logged-in user.

`HistoryFragment` calls `getSettings()` in three places. It upper-cases the history flag and compares it to "TRUE" before building `HistoryAdapter`. It puts the trip-history latest limit into the header sentence. It passes the banner interval through `BookingUtils.parseSecondsToMillis` as the period of `slideTimer`. `TrackTaxiFragment` already reads its status interval from `getUserInfo()`, so these values have two homes. Related code elsewhere is being aligned at the same time: `HistoryAdapter`'s e-receipt path moves from `getAppConfig()` to `getUserSettings()`, and its fragment navigation moves to `switchFragment`. The smallest consistent fix is to point all three reads at `getUserInfo()`. A per-call fallback between the two sources would keep both paths alive, and I don't want that. I will still check that the user-info object exposes `getHistoryFlag`, `getTripHistoryLatestLimit` and `getBannerInterval` with the same types.

The surrounding logic stays as it is. The flag comparison stays case-insensitive, the header wording stays the same, and the seconds-to-milliseconds conversion stays the same. One caveat carries over: a null history flag would still throw on `toUpperCase()`, and the user info probably needs to be loaded before this fragment inflates. A test should check three things. Any casing of "true" gives the adapter the enabled flag. The header text contains the user's limit. The banner timer period equals the user's interval in milliseconds.